When a host's live broadcast ends and the finish screen appears, the server is not told that the live has stopped, so it may keep treating the room as live. When the publisher reaches the finish view, the live should end on the server too.

Right now `LiveFinishDelegate.show` only calls `update(bean)` and attaches the `switchView` to the room root. It is purely UI. Nothing in this path notifies the backend. For viewers that is fine, but when the host is the one whose live has finished, the server-side session probably stays open. I want the stop request sent from here because `show` is the single point every finish path goes through. I'll guard it with `LiveManager.isPublisher()` so that audience members never send a stop for someone else's room.

The call is `LiveApiRepository.stopLive2` with the id from `getLiveId()` and an `EmptyObserver`. The result doesn't affect the finish UI, so fire-and-forget is enough, and a failure shouldn't block the screen. One edge case is that `show` may run more than once, or the server may already have ended the live. Probably a repeated stop is harmless, but that needs a look. A test should check that a publisher triggers exactly one stop request with the current live id and that a viewer triggers none.